The version check in PhoneModelUtils sometimes says a version is or isn't newer when it isn't, especially when the two strings have different numbers of parts. Separately, a model name ending in a space crashes normalization. Both should give correct, predictable results.

Today the update check builds one weighted integer per version string, newint and currint, through a switch on how many dot-separated parts there are, and returns newint > currint. Depending on the weights, a large component can probably spill into the next position, and strings of different lengths are combined in ways that don't compare cleanly. I'd rather compare part by part: for the first four positions, parse each side, treat a missing part as 0, and let the first difference decide. Equal versions return false. The existing switch is left in place, and a part that won't parse still falls into the catch and returns false. Tests should pin "1.10" against "1.9", "1.2" against "1.2.0" (not newer), and "1.2.1" against "1.2".

In model normalization, a model with a trailing space such as "HUAWEI " passes the contains(" ") check. But split(" ") drops trailing empty strings, so models[1] is out of bounds. Splitting with a limit of -1 keeps the empty piece, so the result becomes "HUAWEI_" rather than an exception. A test should cover that input.